On the air quality ranking screen, scrolling quickly, especially with a fling, sometimes does not load the next page of rankings, and the list just stops. The next page should load reliably however fast the user scrolls, so the whole ranking can be reached.

The scroll listener in AirRankActivity asks the LinearLayoutManager for findLastVisibleItemPosition. It triggers a load only when that position plus one equals exactly rankAdapter.getItemCount() minus two, meaning the third item from the end. A fling can move several rows between two onScrolled callbacks, so the last visible position can skip past that one value. The condition then never holds and no load starts. The fix is to compare with greater-than-or-equal, so any position at or past that point triggers loading. Another copy of this same listener uses the same strict equality and needs the same change.

With the looser check, the load fires on every scroll event near the bottom, not just once. The existing cap on currentIndex keeps it from going past totalCount. Once loadedCount reaches the total, it probably adds nothing further, but I still need to check that repeated calls cannot add duplicate rows or pile up requests. A test should fling past the threshold in one step and confirm the next page loads. It should also confirm that scrolling at the end of a complete list adds no rows.